When an app the user has put on the antivirus ignore list is later uninstalled, its entry disappears from the ignore list screen. It should still appear there, so the user can see and manage every stored ignore record. Otherwise the stored records silently go out of sync with what the screen shows.

The ignore list screen, IgnoreListActivity, builds its rows from the VirusInfo records that VirusInfoDao has stored. It probably decorates each app-type record with data from the package manager, such as the label or icon. When the package is no longer installed, that lookup fails and the row is probably dropped. So the saved record survives, but the list shows nothing for it. The fix I want is for a failed lookup to fall back to what the record already holds, the stored appName and packageName, instead of skipping the entry. Filtering these records out of the DAO instead would hide them from the user for good, and that is worse.

The adapter or loader code still needs a check for the exact place where the package lookup happens, including the icon, which may need a default. The test saves one app-type record for "com.example.gone", a package that is never installed. It opens the activity, lays out ignore_recyclerView, and expects exactly one child row.